Several click listeners and screens, including the downloaded-item tap handler, import a null-check helper class `Intrinsics` from the unreadable package `m.q.b` and call overloads that are all named `a`. Nobody can tell which check each call makes. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods. The null-check behavior must stay exactly as it is today.

In the downloaded-item click listener, `Intrinsics.a` does two different jobs. With one string argument, it comes just before `throw null` when `view` or `videoData.url` is null, so it is the parameter-null failure. With a value and a message, it is the not-null check on an expression result, such as `videoList[position]` or `Environment.getExternalStorageDirectory()`. The other listeners and `SettingActivity` follow the same pattern. `MoreMenuListener` also uses a two-object `a` to compare a menu title with a resource string, which is an equality check.

I am mapping each use to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. For the parameter case, the named method takes the value as well as the name. I pass `null`, because each call sits inside a branch where the value is already known to be null. That way it throws as before, and the `throw null` after it stays for the compiler's control flow. The `(Object)` casts are no longer needed.

The messages stay the same. So do the exception paths, including a null url throwing and stopping the remaining deletions. I still need to confirm that the Kotlin stdlib is on the classpath and find any remaining `m.q.b` imports in the other files. A test should show that a null view or url still throws with the same parameter name, and that a non-null path runs through unchanged.